Analytics only learns that an account is active when the shared test helper tells it. Real sign-in never does, and neither does removing the active account when another one takes over, so production analytics miss these events while the tests pass. Tests should reflect what the app really does, and exceptions thrown outside the test body should fail the test instead of being lost.

Right now the `signIn` helper in `ShopTest` stores the account, sets `agreeChecked` and `seenIntro`, and then calls `ServiceLocator.Analytics.onAccountActive()` itself. That call is doing the app's job. `SignInViewModel` activates the account through `insertAndActivate` and never reports it. `AccountRepository` also promotes the first remaining account to active after a removal without telling analytics. So I move the reporting into the app. `SignInViewModel` calls `onAccountActive()` right after `insertAndActivate` returns, so an insert that throws reports nothing, the same rule the `seenIntro` comment already follows. `AccountRepository` calls `onActiveAccountChanged()` in the branch where it sets `status = true` and updates the account. The helper drops the call and its doc comment now describes the stored state a returning user's start finds, not sign-in. Whether that returning start reports the active account on its own still needs a look.

Exceptions thrown outside the test body can also go unnoticed. In `stopShop` I take a snapshot of `HostApplication.uncaught` and clear it first, so the next test starts clean. Then the normal teardown runs: stop the shop, stop Koin, reset the AppCompat delegates and the snackbar manager. Only after that do I throw an `AssertionError` with the first collected exception as its cause. Failing at the end keeps a bad test from leaking state into the next ones. Tests should check that sign-in through the view model reports an active account, that removing the active account reports the change, and that a stray exception fails the test.